The Top 10 screen's page-change listener does not compile against the current code. It implements an interface type that is unclear, and it refers to an interstitial field that ActivityTop10 no longer calls by that name. The screen's pager and ad logic should work again without any change in behaviour.

TopPageChangeListener keeps the bottom navigation and title in step with the pager. It also counts page changes for interstitial ads. Today it implements androidx.viewpager.widget.e_2, and what that name means is unclear. The standard contract for a pager listener is ViewPager.OnPageChangeListener, so I declare that instead. The method bodies should already match its callbacks, but I still need to check that the signatures line up.

The AppLovin interstitial on ActivityTop10 is now called appInterstitialAd, not appLovinInterstitial. Favorites, Top10AdListener and MaxAdViewListener are being renamed to use appInterstitialAd as well. I only rename the reference here and leave the flow as it is. A missing or unready ad still triggers loadInterstitialAd and returns early. A ready ad is shown and loadingFlag is set. A test should pin down exactly that: with a null or unready ad, a load happens and there is no show; with a ready ad, there is a show and loadingFlag becomes true.